On the map screen, two things go wrong. When reverse geocoding finds no address for a point, the title is cleared but the previously resolved address stays stored, so later code can act on an address for a different place. Also, when the last known device location arrives after connecting, it is only stored and the map is not centred on it. Wanted: a point with no match leaves no address stored, and the map moves to the device location once it is available.

Right now reverseGeocode fills currentAddress when the geocoder returns a match, but on no match it just returns null and leaves currentAddress untouched. On IOException it deliberately returns the previous currentAddress, and that part I keep. loadAddress then clears the title on a null result, so the UI says "no address" while currentAddress still holds the old one. That mismatch is the bug. The fix is to set currentAddress to null on the no-match path before returning. I am not changing the IOException path, because a transient failure should keep the last good value. The doc comments on reverseGeocode and loadAddress describe the old split behaviour, so I rewrite them to match.

In onConnected, the completion listener of the last-location task only assigns lastLocation. The check that follows runs synchronously and sees whatever was stored before, so a fresh location is never applied to the map. Rather than trying to make that check wait, I call onLocationChanged from inside the listener when the result is non-null. This probably reuses the existing centring logic, but I still need to confirm what onLocationChanged does beyond moving the camera. A null result from getResult must be skipped, which the guard handles. The comment on onConnected gets updated as well.

Tests should check that a geocoder returning an empty list leaves currentAddress null even after an earlier success, and that an IOException still returns the earlier address. They should also check that a completed location task with a non-null location triggers onLocationChanged, and that a null result does not.